The home screen's counsellor section crashes when the server returns fewer than four counsellors. The first two should fill the main list and any others up to two should fill the featured list. A short reply should show what is there rather than crash the screen.

KonselorCallback parses the "konselor" array into a list of Konselor. It then indexes list[0] and list[1] into konselorList and list[2] and list[3] into featuredKonselorList. Any reply with fewer than four entries throws an out-of-bounds error inside onSuccess, so the featured list never populates. I'd rather fill both lists from bounded slices than guard each index with size checks. The first list takes the first two entries and the featured list drops those two and takes up to two more. Each list then simply holds whatever exists. An empty reply clears both lists, and a reply longer than four still ignores the extras as before. Both adapters are still notified.

For the test I'll drive the callback in HomeTest against the real presenter with exactly three counsellors. I build them from the activity's current lists and serialize them with Gson into a JSONObject. Then I assert that the two lists joined in order equal the input: two entries in the main list and the third in the featured list, with no exception.